The row-type field in AccountUsageReport, and in the other RowTypedSession subclasses, carries an arbitrary numeric suffix such as rowType35. These numbers mean nothing and make the classes harder to read and compare. Each class should use one plain, consistent name for its row-type field.

AccountUsageReport declares a private static final SQLRowType called rowType35. A static initializer builds it with three CHAR columns, CODIGO, NOMBRE and UTILIZ, and the instance field row is created from it through newRowOf. The suffix carries no meaning. Sibling sessions use other numbers, such as rowType32 in TrialBalanceQuery, rowType37 in JournalEntryReport and rowType11 in AmortizationRecalculator, so the numbering is probably just leftover noise. I am renaming the field to plain rowType in every file rather than choosing descriptive names per class. The field is private and static in each class, so the same name cannot collide across classes, and one uniform name makes the classes easier to compare.

The rename touches only the declaration, the initializer assignments and the newRowOf call. The column names, their order and their types stay exactly as they are. I still need to search each class for any other reference to the old names. No behavior changes, so existing tests that check the columns of fetched rows should pass unchanged.